The editor's back button logs its analytics event through an odd internal path: it reaches into a field on a helper and passes a long list of positional arguments. The event should be logged through the standard Firebase analytics API, the same way the other editor actions are being moved.

Right now BackClickListener builds a bundle with session_id, using an empty string when the id is null. It logs EDITOR_CLICK_BACK through Analytics.get(AppComponents.INSTANCE).a.logEvent(null, name, bundle, false, true, null), then calls activity.onBackPressed(). That raw call ties the listener to an internal field and to a positional flag signature that is unclear and easy to get wrong. Other editor listeners call it the same way, and UndoClickListener even repeats double-checked lazy setup by hand. The Firebase ktx accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE), returns the shared FirebaseAnalytics instance and exposes the plain logEvent(name, bundle).

I switch this file to that call and change the imports to match. Wrapping the old helper would keep the unclear layer, so I don't do that. The bundle contents, the null-to-empty rule and the log-before-back ordering all stay as they are. The sibling listeners (close list, compare, brush mode, mask select, revert, undo) get the same treatment. A test should check that EDITOR_CLICK_BACK fires once with session_id present, including when the id is null, and that it fires before onBackPressed.